The player UI code is cluttered with explicit casts on values that already have a known type: composition locals such as the context and lifecycle owner, player info fields like title, artist, cover URL and playing state, the current track state, video cache flags and the context header pair. These casts make the composables harder to read and hide where a type really is unknown. I want them gone wherever the type is already known, with the compiler checking the types instead of runtime casts, and with no change to how the player screen behaves.

Right now the player UI composables read almost every value through an explicit cast. The local context is read with `readLocal` and cast to `Context`. The lifecycle owner is cast to `LifecycleOwner` before `getLifecycle()`. `PlaybackController.trackState.getValue()` is cast to `NowPlaying2` in the smart-shuffle check, in `contextTitle` and in `currentSong`. The `PlayerInfo` fields `title`, `artist`, `coverUrl` and `albumName` are cast to `String` and `playing` to `Boolean`. `VideoCache.prepared` and `VideoCache.fullscreen` are cast to `Boolean` in the video visibility and active checks. The header pair's `component1()` and `component2()` are cast to `String`. None of these casts adds information. If the sources carry their element types, each cast only repeats a type the compiler already knows, and it hides the handful of places where a cast really is needed.

The root of the clutter is probably that these states, locals and flows are declared without type arguments, so `getValue()` and `readLocal` hand back `Object`. Removing a cast only compiles if the source is typed. Before touching a call site I need to confirm that the composition local for the context and `LifecycleLocals.LOCAL` are parameterised, that `trackState` and the `PlayerInfo` flows carry their element types, and likewise the video cache flags and the header pair. The related player controls, playlist composables, playlist header and player event listener are being cleaned the same way, so the typing work probably spans those declarations too. That still needs a look across the project.

I am not removing every cast, only those whose source type is actually known. `((Number) info.currentId.getValue()).intValue()` stays. So do `(Boolean) overlayVisible.getValue()`, `(Boolean) inForeground.getValue()` and `(State) composerImpl.readLocal(AppLocals.FOREGROUND)`, because those holders are local raw `MutableState` or untyped values. One pair looks inconsistent but is correct. The context-type lookup passes `StringUtils.split(...)` straight into `ListUtils.getOrNull(1, ...)`, so its result can drop the `String` cast. The context-id lookup goes through the raw local `List parts`, so `(String) ListUtils.getOrNull(2, parts)` has to keep its cast. The same reasoning applies to the raw `Iterator` in `currentSong`, where the `SongsModel` casts remain.

Unboxing is the edge case to watch. `boolean playing = info.playing.getValue()` and the `VideoCache.prepared.getValue() && ...` expression unbox a `Boolean` exactly as the cast version did. A null value would fail the same way in both forms, so behaviour does not shift. Nothing here changes a condition, a comparison or an ordering. Smart shuffle still counts as active only when the recorded context is non-null and equal to the current `contextUri`. `videoVisible` still requires a prepared video, a matching track, no ad and support. `videoActive` still adds the overlay, fullscreen and foreground checks.

I am choosing to tighten the declarations rather than add typed helper accessors or suppress warnings at each call site. Helpers would add indirection without removing the underlying untyped API. Keeping the casts while fixing the types would leave noise that suggests uncertainty where there is none. Typing the sources once means every consumer, here and in the sibling files, benefits automatically.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new unchecked warnings at these sites. A test should pin down the player screen's observable behaviour. It should confirm that title, artist, cover and playing state render from `PlayerInfo`, that the context dialog title still comes from the track state and album name, that the smart-shuffle flag follows the context match including the null case, and that video visibility and activity respond to prepared, fullscreen, overlay and foreground changes as before. A `currentSong` case should also cover the album fallback to `albumName` when the model has no album.